The generated activity subclasses, NiceVideoEditorActivity_ among them, still import the old android.support.v4 fragment and compat classes and the view-binding and intent-builder helpers from the unnamed package. They need to build against AndroidX and the real AndroidAnnotations API so the app compiles consistently after the migration.

NiceVideoEditorActivity_ extends NiceVideoEditorActivity and implements HasViews and OnViewChangedListener. It imports ActivityCompat and Fragment from android.support.v4.app. It also imports ActivityIntentBuilder, HasViews, OnViewChangedListener, OnViewChangedNotifier and PostActivityStarter from a package called unnamed. It is unclear why that package is named this way, but these five types are AndroidAnnotations API types. The project is moving to AndroidX, so the support imports must change to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. The five helpers must come from org.androidannotations.api.builder and org.androidannotations.api.view.

I only change imports and leave the class body as it is, because the simple names stay the same. Some sibling classes write android.support.v4.app.Fragment out in full inside startForResult. I need to check whether this file does that anywhere, because an import change would not catch it. Other helpers in unnamed, such as CrashReporter and EventBus, are not AndroidAnnotations types, so they stay where they are. A clean compile of the module is the real test, and launching the editor through its intent builder would confirm the extras still arrive.